SentOrdersFragment can only be constructed with its embedded flag and customer id, so the system cannot recreate it after process death or a configuration change. When it is recreated, those values should survive, so that the embedded mode and the chosen customer stay as they were before the recreation.

Right now SentOrdersFragment has just one constructor, SentOrdersFragment(boolean embedded, String customerId), and it writes the values straight into fields. The framework recreates fragments reflectively through a no-argument constructor. Without one, restoring the fragment fails. If I only added the empty constructor, a recreated instance would come back with the field defaults, embedded false and customerId null. Per the existing comment, a null customerId falls back to the active customer, so the fragment would quietly show the wrong customer's orders.

So I'll add a public no-arg constructor. The two-argument constructor keeps setting the fields and also puts both values into an arguments Bundle under "kEmbedded" and "kCustomerId". In onViewCreated I'll read them back from getArguments(), using the current fields as defaults so a missing key changes nothing. Existing callers of the two-argument constructor need no changes. A test should recreate the fragment and check that embedded and customerId, including a null customerId, come back intact.